The coroutine-launching lambdas cast their captured scope objects to a local `CoroutineScopeHolder` type rather than the kotlinx `CoroutineScope` they actually are. They should work directly with the real coroutine scope type. That way the launch and animate-if-idle helpers receive properly typed scopes, and the cast mismatches across these callbacks go away.

In `DispatchAction.invoke`, branch 18 passes `second` to `ScrollHelper.animateIfIdle` as a `CoroutineScopeHolder`, but only when the `MutableValue` in `first` is false. Branch 19 sets `mutableValue5` to true and then launches `ProgressAnimationCoroutine` by casting `first` to `CoroutineScopeHolder`. The scope that reaches these lambdas is a kotlinx `CoroutineScope`, so the holder type is the wrong view of the value. Once the helpers take `CoroutineScope`, the old casts would either fail or need a wrapper. I could wrap the scope in a holder, but that only adds indirection. Retyping the casts to `kotlinx.coroutines.CoroutineScope` and importing it is the direct fix.

This has to be consistent everywhere the scope flows. The constructors and fields in `ThunkInvoker`, `StateUpdateLambda3`, `AnimatedLazyItem`, `MultiStepCoroutine` and `ScaleAnimationLambda` move to `CoroutineScope` in the same step. `CoroutineUtils.launch` and `ScrollHelper.animateIfIdle` probably need their signatures checked too. Branch logic and guard conditions stay as they are. A test should confirm that branch 18 calls `animateIfIdle` only when the flag is false. It should also confirm that branch 19 launches exactly once, without a ClassCastException, when given a real `CoroutineScope`.